The WeChat login callback activity still builds against the old WeChat SDK package, while the app's main activity already uses the newer OpenSDK. Login should keep working on the new SDK, so that Unity's UnityPhoneManager still receives the authorization code after a successful WeChat sign-in.

WXEntryActivity implements IWXAPIEventHandler and imports BaseReq, BaseResp, IWXAPIEventHandler and SendAuth from com.tencent.mm.sdk.openapi. MainActivity now creates its IWXAPI through com.tencent.mm.opensdk.openapi.WXAPIFactory. So the entry activity probably no longer compiles, or would not be dispatched to by the new API. In the OpenSDK these types are split across packages: BaseReq and BaseResp live in modelbase, SendAuth in modelmsg, and IWXAPIEventHandler stays in openapi. The auth response also changes field. Under the old SDK it read SendAuth.Resp.token; the new SDK delivers the code in SendAuth.Resp.code. I only move the imports and read code instead of token. Everything else stays as it is: the errCode branching, the log call, and the handoff to UnityPhoneManager.SetVXCode.

A test should pin down two things. A response with ERR_USER_CANCEL must send nothing to Unity. An ERR_OK response carrying code "c1" must produce SetVXCode(c1), and the activity must then be finishing. Other WeChat code, such as the payment helper, already uses the OpenSDK's IWXAPI and PayReq and needs no such migration.